The `SpeedInfo` accessor for the table's boot value is called `getBv()`/`setBv()`, which says nothing about what the number means. Callers and readers should see a descriptive name. The parsing behaviour and the tests' expectations must stay exactly as they are.

Today `SpeedInfo` stores the parsed `bv` field in a member already called `bootValue`, but exposes it only through `getBv()` and `setBv()`. That opaque name leaks into `PlayingActivity`. There, the bet button sends `betMultiplier * tableInfo.getBv()`, and the Javadoc on `tableInfo` also talks about `getBv()`. I'm renaming the pair to `getBootValue()`/`setBootValue()` so the accessors match the field. I'm not keeping deprecated aliases, because every caller is inside the project and is easy to update. The JSON key stays "bv" because that is the wire format.

Callers that must follow are the parse call inside the `SpeedInfo` constructor, the `placeBet` call site, and the two comments in `PlayingActivity`. The tests only change which method they call. They should still show that a full parse yields 7, that garbage input leaves the default of 0, and that a partial parse keeps the 3 read before the missing `speedText` while that text stays "Slow".